Creating a group and picking a group avatar from the camera can end with the crop screen handing back extras but no picture. Today that probably crashes the screen. Instead, the user should see the "保存图片失败" toast, the screen should stay usable, and picking the avatar again should work normally. Group settings should behave the same way.

In GroupFoundActivity, the crop result goes to saveBitmap. That method builds a timestamped PNG path and reads the "data" parcelable from the extras. It then calls photo.compress without checking for null. A crop result whose extras hold only something like "outputX" therefore probably ends in a null pointer crash. The no-extras case returns a File that was never written, and the caller still uses f.getAbsolutePath() as if the avatar existed. So I will make saveBitmap return null when the extras have no bitmap. The caller will then check both f == null and !f.exists(), show "保存图片失败" and return. That one guard covers the missing-bitmap case and the nothing-written case, and it leaves the existing return-the-File behaviour in place. GroupSettingActivity has the same compress-on-null pattern, so it gets the same null return. Its caller still needs a look to make sure it shows the same toast.

The CreateGroupTest flow should pin this down. It opens the camera option, answers the capture with an empty intent, and answers the crop with an intent carrying only "outputX". It then asserts the latest toast text. After that, the user taps the avatar again, picks the camera again, and the existing successful crop path runs unchanged. That proves the activity recovers. The GroupSettingsTest needs the same sequence.